In DetailActivity, the title-bar back button lives in a field named iconView. The name doesn't say what the view does and is easy to confuse with the thumbnail image view beside it. Rename the field so its purpose is clear, with no change in behaviour.

The field iconView holds the ImageView built by LayoutFactory.createBackIcon. It gets id 10 and a BackClickListener, and it is added to the title bar using createTitleIconParams, stored in a local called homeIconParams. So it is the back button, yet the field name only says "an icon". That reads badly next to thumbView, and it doesn't match the factory method. Naming it backIcon matches createBackIcon and states its role. This is a pure rename, so the id, the listener and the layout params all stay the same.

The field is private, so all its uses should sit inside DetailActivity. The declaration, the assignment, setId, setOnClickListener and addView are the places I know about. I still need to search the rest of the class to be sure nothing else refers to iconView. I'm leaving homeIconParams alone to keep the change small, though that name also hints at "home". No new test is needed beyond checking that the class compiles and the back icon still closes the screen.